PageNavigator keeps its BookReader in a field called pageBuffer, which suggests a byte buffer rather than the reader that opens the book, reads chunks and reports status. Code in AppController and the tests that asks for the book's total length reads poorly as a result. The field should carry a name that says it is the book reader, with no change in behaviour.

PageNavigator holds a BookReader under the name pageBuffer. That object does far more than buffer a page. init creates it, sets its bufferSize and opens it, and seekPage sets its position and calls readChunk. Its status is read after each read, its chunkLength after a successful one, and flush closes it. AppController reaches into it in two places. gotoPage uses totalLength / pageSize + 1 as the last valid page. The page-count case checks for a null or zero-length reader before calling init, then rounds totalLength / pageSize up. The misleading name is the whole problem; the logic is sound.

I'll rename the field to bookReader and update every use rather than add an accessor, which would leave the old name behind. Because it is package-private, the compiler finds every reference. That covers PageNavigator itself, both AppController sites and the JobsTest lines that compute the last page or the page count. The bounds, the rounding and the null check must stay exactly as they are. Existing tests should still pass unchanged apart from the rename, and that confirms the behaviour did not move.